The API request class no longer lines up with the networking code around it. Its builder keeps a helper typed as `ContextHelper`, even though it is filled from `JsonRequester.newBuilder(context)`. Its success and error callbacks are invoked through method names that do not match Volley's standard `Response.Listener` and `Response.ErrorListener`. Its retry policy is applied through a method with an unclear name. The neighbouring requester, client and net code already use Volley's listener and request types directly. This class should do the same, so that it builds and delivers responses, cached responses and errors as before.

Right now `ApiRequest.Builder` stores its helper as a `ContextHelper`, and the static `getHelper` returns that type. The value actually comes from `JsonRequester.newBuilder(context)`, which returns a `JsonRequester.Builder`. The field type and the return of `getHelper` should say `JsonRequester.Builder` so they match what is assigned. Callers of `getHelper` probably expect the builder's fluent methods anyway, but they still need a look in case any of them cast to `ContextHelper`.

The listener calls are the larger problem. Inside the anonymous listener and the handlers, the code calls `handleResponse` on `Response.Listener<JSONObject>` and `handleError` on the error listener. The anonymous listener also overrides `handleResponse`. Volley's interfaces expose `onResponse` and `onErrorResponse`. `JsonRequester`, `NetClient` and `JsonApiClient` are moving to exactly those names, so I rename the override and every call site to match.

There is one thing I must keep: the anonymous listener's `deliverResponse` first forwards `lastResponse` to `cacheListener`, then forwards the fresh result to `responseListener2`, each only if it is non-null. That order and those null checks stay as they are.

In `createRequest` the request object is built as `ApiJsonRequest`. It is then given its retry policy through a method whose name is unclear. I switch it to `JsonRequest`, constructed with the same arguments: method, url, body, TAG, the two lambdas routing to `handleResponse`/`handleError`, and `requestFlag`. The policy is applied through Volley's `setRetryPolicy`. The fallback stays `new DefaultRetryPolicy(30000, 0, 1.0F)` when `retryPolicy` is null. I need to confirm that `JsonRequest` really accepts that argument list, including the flag. If it does not, the flag would have to be carried some other way.

I prefer this to keeping adapter interfaces with the old method names. The surrounding code has already dropped its own listener wrappers, so a second vocabulary would only add conversions at every boundary.

A test should cover four things:
- A successful response reaches the success listener through `onResponse`, and the cache listener receives `lastResponse` before the fresh result.
- A `VolleyError` reaches `onErrorResponse`.
- A null error listener is skipped without a crash.
- When no policy is supplied, the built request carries a default policy with a 30000 ms timeout and zero retries.